Weekly do-not-disturb sometimes lands on the wrong day. Say I choose Monday and Friday and save a 09:00–12:00 window on a Wednesday afternoon, after that window has already ended. Chats are then not muted on Friday or Monday. Overnight windows such as 22:00–07:00 also miss some selected days. Both weekly checks, the one based on stored timestamps and the one based on stored minutes, need to mute exactly the selected weekdays at the chosen times. This should hold whether or not the window had already passed when it was set, and whether or not it crosses midnight.

Both isMutedByWeekday and isMutedManuallyByWeekday take the stored mute start and compute iDayInterval, the selected weekday minus the weekday the alert was set on. They shift the start by that many days to build the candidate window. A zero interval gets 6 added when a same-day window had already ended by alert time. A negative interval gets 6 or 7 added to reach next week. A positive interval is used as is.

The cause is how the window is stored. When a non-overnight window has already ended at alert time, the stored start and end sit on the next day. The test data shows a 09:00–12:00 window saved on Wednesday at 15:00 being stored on Thursday. Every shift is measured from that stored date, so every weekday except the alert's own overshoots by one. Take Friday: the interval is 2, and two days on from Thursday is Saturday. The timestamp variant already adds 6 for negative intervals when the end is before the alert time. But it does not check that the window is non-overnight, so an overnight 22:00–07:00 window saved at 15:00 also gets 6, and its Monday window lands on Sunday night. The minutes variant always adds 7 for a negative interval, so the 09:00–12:00 case lands on Tuesday instead of Monday.

I can see one rule that fixes this. The one-day correction applies exactly when the window is non-overnight and its end comes before the alert time. That is the same predicate the zero-interval branch already uses. So I reuse it in all three branches. When it holds, a zero interval gets +6, a negative one gets +6 instead of +7, and a positive one gets −1. When it does not hold, the intervals stay 0, +7 and unchanged, as before.

Some edge cases follow the existing comparisons. They are strict, so a window whose start equals its end counts as not same-day, and an end equal to the alert time counts as not yet passed. I leave those as they are. Overnight windows keep their later handling for starts after ends, and they now always take +7 when the interval is negative. The javadoc on isMutedManuallyByWeekday says a negative interval always adds 7, which stops being true, so I drop that sentence and update the inline comments.

A test should fix the Wednesday 3 Jan 2024 15:00 setup with Monday and Friday selected. It should assert that the 09:00–12:00 window mutes Friday at 10:00 in both variants, and Monday 8 Jan at 10:00 in the minutes variant. It should also assert that the overnight 22:00–07:00 window mutes Monday 8 Jan at 23:00 in the timestamp variant.